FragmentNewsBinding, like several sibling binding classes for screens and list items, has no way to build itself from a view that is already inflated. Callers that hold an existing root view cannot get a binding for it. I want each of these bindings to bind to an existing layout. If a required child view is missing, it should fail with a clear error that names the missing ID.

FragmentNewsBinding only holds its fields and returns rootLayout as the root, so nothing looks up its children from a given view. The plan is to add a static bind(View) to it. It finds frameLayout, searchText and the include_toolbar view by ID. It turns the included view into a RootIncludeToolbarBinding through that class's own bind. Then it calls the constructor with the root cast to LinearLayout. That needs com.mitara.slms.R imported. The constructor argument order (root, frame, toolbar binding, search text) probably matches the existing constructor, but I still need to check it.

I'm using the labeled-block pattern with break on the first null. It keeps the last looked-up id, so the exception can report that resource's name through getResourceName. Returning null instead would only move the failure to somewhere less clear. The same method is going into the other bindings, which keeps them consistent. A test should check that a complete layout binds, and that removing each ID throws a NullPointerException whose message names that ID.